The clipboard helper decides whether copied text is something the app can open, but it uses several narrower matchers that treat clip codes and QURLs differently. Opening, detecting and "non-URL" checks can therefore disagree about the same clipboard text. All of them should share one rule: app QURLs are recognised, and plain http links count as links.

Today openClipboardCode and hasClipboardCode only react to text that URLCenter.isMatchOnlyClipCode accepts. The sibling open path uses isMatchOnlyQURL. hasClipboardNonUrl excludes clip codes and anything isMatchGoBrowser accepts. So a copied QURL can be opened by one path, yet hasClipboardCode reports nothing and hasClipboardNonUrl may report it as plain text. I want every clip-code and QURL check to use URLCenter.isMatchQURL, the general matcher, instead of keeping the "Only" variants, which split the same family of strings. For the browser side I'd rather ask directly whether the text is an http URL through UrlUtils.isHttpUrl than depend on isMatchGoBrowser, whose exact scope is unclear here. Whether the "Only" matchers still have other callers needs a look before anything is dropped.

The surrounding comments still speak of "clip code", so they probably want rewording. Empty or null clipboard text should still fall through as no match; I need to confirm both matchers handle that. A test should cover three cases. A QURL makes hasClipboardCode true and hasClipboardNonUrl false. An http link makes hasClipboardNonUrl false. Ordinary text makes hasClipboardNonUrl true and hasClipboardCode false.